The settings serializer reads and writes several fields with the wrong types. Duration presets, recent symbols and recent timezones are all treated as lists of strings, and the metadata map only accepts string values. Real settings payloads carry numbers for presets, structured entries for symbols and timezones, and arbitrary JSON values in metadata, so valid settings can fail to decode or come out distorted. The serializer should handle these fields with their real types and still fill every field the settings DTO needs. It should also stop being part of the module's public API.

Right now SettingsDtoSerializer describes duration_presets as a nullable list of strings, recent_symbols and recent_timezones as lists of strings, and metadata as a map from string to string. It uses those types in four places: the descriptor's element declarations, the childSerializers array, the decode loop's local variables and decode calls, and the encode calls. The settings DTO probably declares richer types for these fields: integer presets, symbol and timezone DTOs, and JSON-valued metadata. So the serializer and the model disagree. A payload with numeric presets or object entries either fails in the string decoder or gets flattened into text that nothing downstream expects. Metadata holding nested objects or numbers fails the same way.

The fix is to use the real element types everywhere. That means ListSerializer(Int.serializer()) for presets, ListSerializer(SymbolDto.serializer()) and ListSerializer(TimezoneDto.serializer()) for the two recent lists, and MapSerializer(String.serializer(), JsonElement.serializer()) for metadata. The four places must change together. If the descriptor says one thing and the decode call uses another, the mismatch only shows up at runtime, and a reordered childSerializers array would quietly pair the wrong serializer with an index. I keep element names and indices as they are, so the wire keys stay the same and only the value shapes change. Metadata as a map of JsonElement also matches how the other sync DTOs now describe their metadata, so all DTOs treat it the same way.

I considered leaving the descriptor as strings and converting inside the DTO. That would keep the serializer's types wrong and push parsing into model code, which is the problem I'm trying to remove. I also considered building these serializers once and reusing them instead of constructing new ListSerializer and MapSerializer instances on every call. This file constructs them inline throughout, so I stay consistent with that and keep the change focused on types.

Construction also needs assumeRemoteRevision. The descriptor has no wire element for it, so decoding can't fill it from the payload. I pass null explicitly so the constructor call compiles and a freshly decoded object never claims a remote revision it didn't receive. The object becomes internal instead of public. It's an implementation detail of the sync model, and exposing it publicly would tie the module's API to DTO types that probably aren't meant to be public.

Edge cases stay as they are. duration_presets is still nullable and optional, and the encoder still writes it only when shouldEncodeElementDefault allows it or the value is non-null. recent_symbols and recent_timezones remain non-optional, so an absent key still reaches the `!!` at construction and throws NullPointerException, not a serialization error. I'm not changing that here, but it's worth noting for callers. Metadata is still optional when decoding, and according to the file's comment a missing key yields an empty map. Encoding always writes it. Unknown-key handling still depends on the Json configuration.

Tests should round-trip a settings payload with integer presets, structured symbol and timezone entries, and metadata containing nested objects, numbers and booleans. They should assert that the values come back unchanged and that the encoded keys are the same snake_case names. They should also cover a payload without metadata decoding to an empty map, a null or absent duration_presets staying null, and assumeRemoteRevision being null after decode. A descriptor test should check that each element's descriptor matches the corresponding entry in childSerializers, which catches the two drifting apart.